The ad manager's interstitial entry points take a custom completion-action type (AdCompleteAction), so callers have to wrap ordinary code in classes implementing it. Callers should be able to pass a plain Kotlin lambda for the action that runs after an interstitial closes or fails. The behaviour around showing the ad should stay as it is.

Today showAd, showInterstitial and showInterstitialAd in AdManager all take an AdCompleteAction. That action is carried through InterstitialLoadListener and InterstitialDismissCallback and is run once the ad is dismissed. The callers that supply it (ToolNavigator, DashboardItemAction, MergePdfsBindingInflater, ScanDocsBinder, ModuleViewInflater) already extend a lambda base class. They also implement AdCompleteAction just to fit the signature. I'll switch all three AdManager parameters to the standard `() -> Any?` function type and drop the functions.AdCompleteAction import. A Kotlin lambda then works directly, and Java callers implement Function0.

The listener and dismiss callback have to hold Function0 instead. Their null checks move to Intrinsics.checkNotNullParameter and checkNotNull, replacing the unclearly named f_2 helpers. The action classes should extend kotlin.jvm.internal.Lambda and implement Function0. Any remaining users of AdCompleteAction or KotlinLambda elsewhere still need a look. A test should confirm that the action passed in runs when the interstitial is dismissed, and that it is handed through unchanged from each of the three entry points.